The conversation overlay in the accessibility service still types its WhatsApp chat messages with the vaguely named ChatMessage2 model. That name says nothing about what the model holds, which makes the code harder to read and maintain. The model should carry a clear, descriptive name everywhere it is used, including this window, with no change in behaviour.

ConversationWindow keeps the current chat as a lateinit conversationList typed as List<ChatMessage2>. It receives that list through displayConversations, which adjusts the window flags on pre-Oreo devices, stores the list and binds it to the ChatAdapter. The model lives in the app.voice.translator.whatsapp.model package, so what it represents is a WhatsApp message. The "2" suffix is unclear and hints at some older variant, so renaming it to WhatsappMessage describes the data honestly. I am choosing a rename over a typealias or a wrapper type. An alias would keep the confusing name alive, and a wrapper would add conversion code for no benefit.

In this file the work is only the import, the field type and the parameter type of displayConversations. The logic stays exactly as it is, including the documented quirk that an empty list leaves the previous adapter on screen. The model class itself has to be renamed, and other users probably need updating too: ChatAdapter, the code that parses WhatsApp screens, and whatever calls displayConversations. A clean compile is the main check. A display test should pass with WhatsappMessage instances.